Tapping to claim a coupon in the VIP area does nothing when the vendor row has no user coupon object yet. That is exactly the case for coupons the user has not claimed. Unclaimed coupons should trigger the claim request. Rows that are already claimed but have no coupon object should still be ignored.

Right now gotCoupon checks the position is in range and the row is non-null, then reads getUserCoupon() and bails out entirely if it is null. Inside that guard, a row with isHasGotCoupon() true goes to setQrCodeCoupon, and otherwise the network claim path runs. But a row that has not been claimed probably has no user coupon yet, so the null check blocks the claim path in the very case it exists for. The null check only matters for the claimed branch, where setQrCodeCoupon needs the object.

I'll widen the condition so it passes when the coupon is non-null or the row is not yet claimed. That keeps the existing inner branching intact and is smaller than restructuring into two separate checks. The doc comment needs to say that only claimed rows without a coupon are ignored. A test should pin three cases. An unclaimed row with a null coupon triggers the claim. A claimed row with a null coupon does nothing. An out-of-range position still does nothing.